The run method of UiActionRunnable is hard to read. It copies kind, extra and payload into one-letter locals before switching. Each case then casts into more cryptic names such as a2, q, f, c and it. The three branches that open VipPayAct also read a static default value from the fragment class into a local that is never used. Anyone tracing what a kind number does has to decode these aliases first. The method should read plainly, with descriptive names and no dead statements, and every kind must behave exactly as it does now.

At present, run() copies the fields into k, e and p before it switches on k. Case 0 casts p to ImageResultActivity.SaveCallback and e to the saved path. It then shows the save_success toast, sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for Uri.fromFile of that path, and deals with the progress dialog if there is one. Cases 1 and 2, and the default case, cast p to ImagesResultFragment, TextResultFragment or VideoResultFragment. They cast e to a Context, build an Intent to VipPayAct and call startActivity on the fragment. Cases 3 and 4 put the input text into the activity's inputEdit. If tokenId or userPhone is empty they open LoginMainAct; otherwise they go on to the parse step.

The trouble is only readability. The aliases add no value, because kind, extra and payload are fields already and are only read here. In the three fragment branches, `int i = ...DEFAULT_CODE`, `defaultValue` or `DEFAULT_VALUE` is assigned and then never used. That makes a reader wonder whether those constants affect navigation, and they don't.

I'll switch directly on kind and cast payload and extra straight into named locals: callback and path in case 0, fragment, context and intent in the navigation cases. Cases 3 and 4 already use act and input, so they only need to read the fields directly. I'll drop the unused constant reads. One could argue for splitting each case into its own method or its own Runnable. That would change how callers such as ClipboardCheckTask build these objects, with `new UiActionRunnable(4, activity, url)`, and this task is a rename, not a restructure. So I'm keeping the single switch and the same kind numbers.

Edge cases: I have to be sure the removed static reads have no side effects that behaviour depends on. Reading a static field can trigger class initialization. However, each branch goes on to use the fragment instance anyway, so the class is already initialized, and dropping the read should be harmless. It is probably worth a glance at whether those constants are used anywhere else before anyone removes them. The default branch still treats every kind outside 0–4 as a VideoResultFragment, and I'm leaving that unchanged. Local names must not clash across case blocks, but each case is its own braced block, so reusing intent and context is fine.

Similar clean-ups fit alongside this. ResultActionTask has i and obj aliases and unclear constructor parameter names. DownloadDoneTask has an unused DEFAULT_VALUE read. ClipboardCheckTask has an unused local for TAB_TITLES and redundant aliases for the activity and the URL. The view binders have redundant casts and temporary variables, and WenAnListFragment has misleading binder and entity names. All of these get the same renaming and dead-local removal.

Since nothing should change in behaviour, a test should pin down the existing contract of each kind. For kind 0, check the toast, and check that the broadcast carries the file Uri for the extra path. For kinds 1, 2 and an unrecognised kind, check that startActivity gets an intent targeting VipPayAct. For kinds 3 and 4, check that the input text is set, and that LoginMainAct opens when the token or phone is empty.